The message parsers currently go through two reader types for the same input. `CodedInputStream` is only a thin subclass of `CodedInputReader`. Meanwhile `SyncSettings` and the other messages cast the incoming object to `CodedInputReader` when they parse.

I want a single reader type, `CodedInputStream`, that every message parses through, including when it reads nested messages and unknown fields. Having two names for one concept makes it unclear which type a parser expects, and a mismatched cast fails at runtime. Parsed field values must not change.

Today, ordinal 2 of the dynamic method in `SyncSettings` casts `obj` to `CodedInputReader` and loops on `readTag`. Tag 0 ends the loop. The known tags fill latitude, longitude, accuracy, bearing, zoom, label, `timestampMillis`, `sizeBytes`, mode and thumbnail, and each one sets its bit in `bitField0`. Any other tag goes to `parseUnknownField`, and a false return from that call ends parsing. Every read goes through the reader's named methods: `readFixed64`, `readFixed32`, `readInt32`, `readInt64`, `readString`, `readBytes` and `readMessage`.

The need comes from making `CodedInputStream` its own class. It will wrap the protobuf library's stream directly instead of extending `CodedInputReader`. After that, a `CodedInputStream` passed into this method is no longer a `CodedInputReader`, so the cast would throw. That path is real. `CodedInputStream.readMessage` hands `this` to the parser's `parsePartialFrom`, so a nested thumbnail read would reach this cast with the new type. In addition, `parseUnknownField` in `AbstractMessageLite` will take a `CodedInputStream`, so the default branch would not compile with the old local type.

The code suggests another route: keep `CodedInputStream` as a subclass and leave the parsers casting to the base type. That keeps two names for one reader and leaves the question of which one a parser wants. I prefer to have parsers name the type that callers actually construct through `CodedInputStream.newInstance`. The new class exposes the same method names this parser already calls, each delegating to the protobuf stream. So in this file the fix is only the local's type and cast, and the parsing logic stays as it is. I also rename the local to `codedInputStream`, which matches what several of the other messages already call it.

The edge cases I want to keep exactly as they are:
- The label string is read before bit 32 is set, so a failed read leaves the label marked absent.
- For tag 138, an existing thumbnail is turned into a builder before the new `ItemMessage` is read, and the new message is merged into it.
- Tag 130 is field 16 length-delimited and stays a bytes read.
- Unknown end-group tags still make `A0J` return false, which stops the loop just as tag 0 does.

None of this depends on the reader's class, only on the delegated calls behaving the same.

The same cast appears in every generated message's parse branch: `HeaderMessage`, `WrapperMessage`, `HolderMessage`, `RecordMessage`, `Stamp`, `Bundle2`, `Record`, and probably more. `AbstractMessageLite`'s `A0J`, `parseUnknownField` and static `parsePartialFrom` also need the new parameter type. The unknown-field merge now receives the new reader through `mutableUnknownFields().mergeFieldFrom`, so I still need to check that it accepts that type. I also need to look for any remaining references to `CodedInputReader` across the project.

A test should build bytes covering every field of `SyncSettings`, including a thumbnail and an unknown field. It should parse them through `CodedInputStream.newInstance` and confirm each value and each presence bit. The nested thumbnail matters most here, because it exercises `readMessage` calling back into a parser with the new reader type. The test should also confirm that the unknown field is kept and written back out by `writeTo`.